The debug service should expose the recent analytics and network events as flows that code outside this module, such as the platform debug screens, can observe. Today the analytics event log class is internal, so its event type cannot appear in that public debug API.

AnalyticsLog is declared internal. Inside it, logEvent writes an "ANALYTICS" info line and inserts the new Event. At capacity it first drops the oldest entry, kept at the end, so the list never exceeds MAX_LOG_SIZE. The debug service is moving from getter functions to properties such as analyticsEventsFlow, typed as Flow<List<AnalyticsLog.Event>>. Kotlin will not let a public declaration expose an internal type, so the class has to become public. logEvent stays internal, because only AnalyticsServiceWrapper should record events. The nested Event type is what callers actually read; I still need to check that its visibility follows the class.

The logging helper is probably being reduced to a message-only call, since the wrapper's setUserProperty and setUserId debug branches drop the `this` argument as well. So logEvent's call changes the same way, and I need to check for any remaining two-argument callers. A test should cover the new flow's fallback: it emits a single empty list when the analytics service is not a wrapper. It should also confirm that events appear when it is a wrapper, capped at 20 per emission.